The background JSP error checker misbehaves in several ways. When a checked document goes away, its text buffer stays held, so memory leaks. Edits made while checking is paused still schedule a new check. A scheduled check can race with a concurrent reschedule or teardown. Files that have no project still go through the compile step. Errors spanning a single source position get the wrong end offset in the JSP. I want all of these fixed so error markers stay correct and documents free their resources.

On detach, the listener cancels its timer task, clears m_TimerTask, removes itself from the text buffer and detaches from the Ide document. It never releases the text buffer. I assume the buffer was acquired when the listener attached, so each attach and detach cycle probably leaks a reference and keeps the buffer alive. Calling releaseTextBuffer() on the Ide document during teardown, before the detach, should balance that. I still need to confirm that the acquire happens exactly once per listener, so a double release can't occur.

The scheduling method cancels and replaces m_TimerTask inside synchronized(this), but it calls schedule outside the lock. Another thread can null or replace the field in between. The task actually handed to the timer may then not be the one we track, or may be null. I'll move the schedule call inside the lock. I'll also return early when the listener is paused, which I take to be an existing flag (worth a look), so edits during a pause don't queue checks. A test should pin down that edits while paused schedule nothing, and that detach after scheduling leaves no live task.

In the checking task, the compile step runs whenever translation succeeds. A context without a project probably has no classpath to compile against, so I'll also require context.getProject() to be non-null. Translation errors are still reported in that case.

Finally, when mapping a compile error back, the zero-width test compares endSrcError against startJspError. That mixes coordinate spaces and should compare with startSrcError. A test should check that a zero-width source error maps to a zero-width JSP range.